When the download service broadcasts that a download's state has changed, the video download screen does not update the matching row. Its receiver has no working Java body. The screen should find the row for that download's task id and refresh it, so users see current progress.

Today VideoDownloadActivityDownloadReceiver declares onReceive as native, so nothing in Java reacts to the "downloadingbase" broadcast. The activity's rows don't follow the service. The other receivers and VideoDownloadActivityHandlerRunnable get real bodies too. That runnable refreshes the row at activity.sPos through videoDownloadAdapter.updateItem. So the receiver only has to read the "tid" extra, default 0, and find the index in activity.results whose tid matches. It stores that index in sPos and queues the runnable. If no row matches, it does nothing. results is a live Realm view, so reading it from onReceive on the main thread should be fine.

I post with postAtFrontOfQueue rather than plain post, so the refresh runs before the next broadcast can overwrite sPos. The shared field sPos is the weak point, and front-of-queue posting keeps it pointing at this download's row. results, sPos and videoDownloadAdapter lose private so the receiver and runnable can reach them. A test should send a tid and check that only that row updates, and that an unknown tid changes nothing.